The picture-selector package keeps its own list adapter and row holder, and they duplicate what the shared base adapter already provides. There is the holder kept in the row's tag, the per-row cache of view lookups by id, and the text and image setters. Two copies of the same row-recycling logic can drift apart. The picture selector's list rows should go through the app's common adapter machinery. Existing subclasses that fill rows in bindItem, and callers using getView, findView, setText and setImageResource, must keep working unchanged.

Today this ViewHolder inflates the row itself, stores itself in the view's tag, and on recycle pulls itself back out in the static get. It caches findViewById results in a SparseArray and casts to TextView or ImageView for its setters. BaseListAdapter drives all of that from its own getView, getCount, getItem and getItemId over the caller's list. The shared CommonAdapter and its ViewHolder already do the inflate, tag, cache and count work. So the cause is plain duplication.

The obvious alternative is to delete this class and make every subclass take the base ViewHolder directly. That would mean touching every bindItem implementation in the picture selector. I'd rather keep this class as a thin wrapper holding a com.norderel.online.base.adapter.ViewHolder. Its public methods stay the same and forward: getView and findView go to findView, and setText and setImageResource go to the base holder's setText2 and setImageResource2. It keeps a package-private constructor taking the base holder. BaseListAdapter becomes a CommonAdapter and builds a wrapper in convert, then calls bindItem. The static get and getItemView go away, because the base adapter now owns the tag and the inflation.

Some things still need a look. The setText2 and setImageResource2 setters on the base holder need checking for the same semantics as the old casts. BaseListAdapter still declares itself as over the caller's list, so CommonAdapter probably keeps that reference too, and notifyDataSetChanged should still show later edits. A new wrapper per bind is cheap because the base holder still caches lookups. A test should bind a row, recycle it through the adapter, and check that the same views are found and the text and image get set.